The video load callback still calls the bridge's static-style entry points for the busy flag, the host info update and reward verification. The bridge is moving to its regular methods for these. The callback should use them so it keeps building and behaves exactly as before.

Today the callback handles a null video by calling `bridge.setVideoBusyStatic(false)`, clearing the loading flag through `AdStatusHolder`, and sending state "6" or "7" depending on `VideoCache.videoNormalTask.firstLoadEnd`. Execution then continues to the tail, null or not. The tail calls `startUrlsInfo(video)`, `updateHostInfoStatic(video)` and `verifyRewardVideoStatic(video?.wrapper?.info())`. I want the three bridge calls to use the bridge's regular `setVideoBusy`, `updateHostInfo` and `verifyRewardVideo` methods with the same arguments. I could keep the `*Static` variants as thin wrappers, but that leaves two ways into the same logic. Routing straight to the regular methods is cleaner.

The main edge case is nullability. The tail runs with a null video, so I need to check that `updateHostInfo` and `verifyRewardVideo` take nullable parameters. I also need to check they act like their static counterparts on null. Other callers of the static variants probably need the same switch. A test should check two things. First, a null load still clears the busy flag and passes null through to both tail calls. Second, a non-null load passes the wrapper's info into reward verification.